Our UI classes refer to resources through nested classes named R.Layouts, R.Ids and R.Styles. The standard Android R class does not have those, so these references are inconsistent with how resources are normally reached, and the code probably fails to compile against the generated R. We want every resource reference to use the conventional R.layout, R.id and R.style forms so the project builds again.

Right now HomeLocationItemModel returns R.Layouts.layout_home_location_item from getViewType. LocationTipHolder looks up tv_to_open_location and item_tv_tip through R.Ids, and onClick compares the view id against R.Ids.tv_to_open_location. The generated resource class exposes lowercase nested classes: layout, id, style. So these capitalised names probably do not resolve. That points to a naming mismatch and not a logic bug. I could add a shim class with Layouts and Ids aliases. That would hide the problem and pile up another indirection, so I'd rather rename the references directly. The resource names stay the same. Only the class qualifier changes.

Behaviour in this file stays as it is. The layout id still doubles as the view type. The holder stays the click listener. The onClick check still needs both the matching id and an Activity context. The same rename is needed in the other files that use these forms, including the fully qualified com.quavatro.ingkee.common.R reference in AnchorCloseTopListAdapter. The raw numeric id in VideoTasksDialog probably deserves a look. A build that compiles, plus a check that the location tip still binds and reacts to clicks, is the thing to confirm.